Our view models and receivers talk to the mvvmhabit message bus through calls like `me.goldze.mvvmhabit.c.a.b().a(...)`. These names say nothing about whether a line registers a listener, sends a payload, or sends a bare token. One call site already uses `Messenger.getDefault()`. I want all message-bus calls to use the readable Messenger API, with no change in behaviour, so the token wiring can be audited.

Today `MainViewModel.registerMessages` subscribes to "token_msg_refresh" with an Integer consumer, to "token_run_vpn" with a `VpnPermissionCallback` consumer, and to "token_double_tunnel" with a no-argument `BindingAction`. Each subscription goes through the overloaded `a(...)` on `me.goldze.mvvmhabit.c.a.b()`. Registering, sending a payload, and sending a bare token all look the same, which makes it hard to see who listens to what. Another file already uses `Messenger.getDefault()` from `me.goldze.mvvmhabit.bus`, so it is probably the same singleton under its readable name. I'll use `register` for subscriptions, `send(payload, token)` for payload sends, and `sendNoMsg(token)` for bare-token sends. I'm not adding a wrapper of our own, because a parallel layer over the library would only spread more names.

Behaviour must stay identical. The token strings, payload classes and callback bodies do not change. I have to keep the overloads straight, because "token_double_tunnel" carries both kinds of traffic. Some sends are bare (`sendNoMsg`), which `MainViewModel` receives through its `BindingAction`. Others carry a Boolean (`send(true/false, ...)`), which `BaseSpeedupViewModel` receives through its Boolean consumer. Mapping any of these to the wrong overload would quietly drop messages. The same rewrite is needed in `UserFragmentViewModel`, `BaseSpeedupViewModel`, `SettingViewModel`, `SettingFragment` and `MessageReceiver`. `SpeedupFragment`'s `Messenger.getDefault().a(...)` call also needs renaming. A useful test posts a bare "token_double_tunnel" and checks that `doubleTunnelEvent` fires. It should also send an Integer on "token_msg_refresh" and check that it reaches `unreadCount`.